The app code still imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. These are shared types, and they now live in separate base and support-frame libraries. Every consumer should use the shared versions so that one definition is used everywhere.

This fragment, a search-style screen built on BaseFragment, imports PlayListItem from org.velbevik.entity and ToastUtil from org.velbevik.utils. The same pair of imports appears across many fragments, views and adapters, and ScreenSize shows up in some of them too. Those classes are being consolidated into com.belnoro.android.base.bean and com.belnoro.android.support.frame.utils. If this file keeps the old paths, it either breaks once the old copies go or ends up holding a PlayListItem of a different type from the one its neighbours pass around. I only retarget the two imports and leave the body alone. That assumes the new classes keep the same simple names and members the code calls; I still need to check that.

The change has to reach every importer at once, including files beyond this one, before the old entity and utils classes can be deleted. The test here is compilation. A quick check that a toast and a play action still work on this screen would also catch any API drift between the old and new classes.